The cart checkout screen misbehaves in several ways. If the saved cart details have no personal details, the screen fails on load. The marriage date sent with an order comes from a form field that may never have been filled, so it is lost. Tapping the profile picture while logged in starts the account screen under a request code that probably belongs to something else. The country picker is only ready once the billing form has been opened. A failed order or payment request leaves the spinner running with no message. Checkout should load, keep the saved details and recover cleanly.

Once the saved address arrives, the billing screen copies the cart's personal details into billingPersonalDetails. It guards only on getPersonaldetails().getDateofbirth(). When a shop sends the cart object with no personaldetails at all, that call dereferences null and the screen crashes before anything is shown. Inside the same block, the marriage date is set only when the maritalStatus field equals "married", and the date itself is read from the billingMarriageDate text view. Both belong to the personal details form. On this path the user may never have opened that form, so maritalStatus may be unset or stale and the text view is empty. I will check for null personal details first. Then I will decide on marriage from the saved details' own getMarital(), comparing as "married".equals(...) so a null value cannot throw, and copy getMdate() from those same saved details. The order then carries the marriage date the user saved earlier.

The toolbar customer logo, when logged in, opens AccountInformationActivity with startActivityForResult and code 6. Another screen in this activity probably already uses 6, which would make onActivityResult mix the two results. I will give the account screen its own code, 7. I still need to check that onActivityResult has nothing mapped to 7 and that no other launch uses it.

The country list is built inside spinnerListener. That ties it to whenever the spinners get set up, and it appends "Please Select Country" plus every country each time the method runs. A second call would probably duplicate the entries. A flow that needs the list before the billing form is ever opened would find it empty. The natural point is where getCountryCode receives a successful response and sets mCountryList, because the data exists from that moment. I will fill countryList there once and leave spinnerListener to call spinner1. The alternative is clearing and rebuilding the list inside spinnerListener. That fixes the duplicates but still leaves the list empty until the form opens.

termsAndConObj is dereferenced both when the full terms view opens and when the place-order summary is shown. If the terms request has not returned or has failed, either tap crashes. A plain null check is enough: the text simply stays empty. Retrying the fetch at that point would be more involved than this case needs.

The payment call and the order-placement call only handle isSuccessful(). On any other response, the PriestProgress spinner stays up and the user gets no feedback. I will add an else branch to each that hides the progress and shows a "Please Try Again .." toast, matching how the screen already reports trouble elsewhere. Whether onFailure already hides the spinner is worth a separate look.

Tests should pin down four things. Clicking toolbar_customer_logo while logged in should start an activity for result with request code 7. A cart object with personaldetails removed should still reach billing_info_view, and the user should be able to step through the billing and homam address submits to the personal details layout. A placed order should come back with the saved marriage date in its personal details. A new event address should be savable before the billing form has ever been opened, which depends on the country list already being filled.